Playoff and bracket code compares match rounds and states against bare numbers like 6, 7 and 1, and readers need comments to decode them. Those checks should read by meaning (quarterfinal, semifinal, scored), so they are easier to review and keep consistent across the app.

In the playoff advancement loop, each match in mMatches is checked with m.round == 6 && m.state == 1 to collect quarterfinal scores, and with round 7 for semifinals. The numbers only make sense because of the comment above them. The same literals recur elsewhere: the bracket drawing code, the match list sections, and the alliance indices 0 and 1 in MatchView. I want every file to use the named values on Match, such as ROUND_QF, ROUND_SF and STATE_SCORED, instead of sprinkling local constants or helper methods per file.

This must be a pure rename. The constants have to keep the values 6, 7 and 1, so the QF/SF averages come out identical. Code the constants do not touch stays as it is, including looking up an alliance through ea.teams.get(0), which still throws on an empty team list. A test should feed scored and unscored QF/SF matches and check that the counts and totals are unchanged.